The screen tests repeat the same setup in several places. The sort tests in the drawers package lean on their own local helper for opening the results screen, letting frames run, reading texts and tapping filters. They also spell out every step of faking a device location by hand, and other test classes repeat those same steps. I want every screen test, whatever its package, to share one set of helpers, including one way to give the device a location fix. Then a change to how screens are started, settled or located only has to be made once.

Today SortTest calls a `Screen` class for `open`, `settle`, `search`, `text` and `click`. That is probably a helper local to the drawers package, since the shared `Screens` class in the root package is package-private and cannot be reached from here. The distance test also builds its own location setup. It grants ACCESS_FINE_LOCATION on the application through `shadowOf`, enables the GPS provider on the shadow LocationManager, and opens the results screen. Then it builds a GPS `Location` at 38.6975, -9.42 with the current time and sets it as the last known location. LauncherTest and StartAndSyncTest do the same permission, provider and fix steps with other coordinates, so the same code lives in at least three places.

The root cause is visibility. The shared helper could not serve tests in subpackages, so each package grew its own copy. I am making `Screens` public and giving it the steps these tests need: idling, waiting on a condition, settling frames, reading texts, clicking, reading the current search, and a one-call location fix. SortTest then imports `Screens` from the root package and drops its own Android location and Robolectric shadow imports. I prefer this to a JUnit rule or a base test class. The tests already call static helpers, and static calls keep each test's steps visible without tying the classes into one hierarchy.

`Screens.settle` declares InterruptedException, because it sleeps between frames while it draws the decor view for forty frames of 100 ms each. So the private `sortBy` helper now has to declare `throws Exception`. The test methods that call it already declare it.

One ordering detail needs care. Before, the permission and provider were set up before the activity opened, and only the fix was set after. Now the screen opens first and the whole location setup comes after. That matches the test's point: the screen waits for the device location once distance is chosen. Still, I need to check that the results screen does not check the permission at creation and cache a refusal. If it does, the distance sort would never receive the fix. I also need to confirm that the shared location step sets a current timestamp, the way the inline code did, in case the app rejects stale fixes.

The old `Screen` helper in the drawers package probably becomes unused. I should find any other tests still calling it and either move them over or delete the class, so two parallel helpers don't drift apart. The other test classes that faked a location inline should switch to the shared step as well.

The existing assertions stay the test's contract, and they must still pass after the move. Choosing an option closes the dialog, stores the matching SortOption in the search, and updates the sort button label. The distance search records the Cascais latitude to within 1e-6, and the nearest event the list query returns is measured from that point. The event-start option is disabled once the list is filtered to show only spaces. If these tests pass unchanged apart from the helper they call, the shared helpers reproduce the old behaviour.